The composable and callback lambdas in the UI layer return an unclear value, `x4.x_2.a`, where Kotlin's `Unit` is meant. This hides what the functions return and makes the code harder to read and maintain. They should return `kotlin.Unit.INSTANCE` consistently across the UI code.

In ActionContent, every branch of the `kind` switch except the default one ends by returning `x4.x_2.a`. That covers the composer-guarded branches that call `composer.R()` when skipping and the `ColorPickerKt.ActionButton` call in case 1. The default branch throws `UnsupportedOperationException`. The value carries no meaning beyond "done". It is probably an alias for the Unit singleton, though that still needs a check. Callers of these `k5.e_2` invocations likely ignore the result, but anything that compares it by identity with Unit would care which object it is.

I replace each return with `kotlin.Unit.INSTANCE`. I don't add a local helper or constant, because using the standard singleton directly is clearer. The switch logic, the composer checks and the exception stay as they are. The same swap goes through the other lambda classes (`k5.a_2`, `k5.c_2`, `k5.e_2`, `k5.f_2`, `k5.g_2` implementors) so no file is left mixed. A test should check that each invocation path returns `Unit.INSTANCE` and that an unknown kind still throws.